The test helpers that read and write small fixture files hand-roll stream handling. They open a FileOutputStream or RandomAccessFile and close it manually, with no protection if a write or read throws. The same boilerplate is copied across many test classes. I want these helpers to be short and to never leak file handles on failure, so tests stay readable and don't hold files open on error.

In ExtensionModelEditTest, `write` creates parent directories, opens a FileOutputStream, writes the UTF-8 bytes and calls `close()` as a plain statement. `read` opens a RandomAccessFile, sizes a byte array from `length()` cast to int, calls `readFully`, then closes it. If anything throws between open and close, the handle stays open until garbage collection. That can matter for temp folders cleaned up in `@After`, and probably on platforms that lock open files. I could wrap each in try-with-resources, but `Files.write` and `Files.readAllBytes` already open and close internally. Each helper's I/O becomes a one-liner, and the now-unused java.io imports go away.

Behaviour should stay the same. Parent dirs are still created before writing, and `Files.write` by default creates or truncates the file, as FileOutputStream did. The same rewrite applies to the other test classes with this pattern. In SdmTasksTest the FileOutputStream import stays, so it is probably still used elsewhere in that class. The existing tests already exercise these helpers, so their passing is the check.